In ProcessCleaner, killRunningServices names its parameter and local variable as process names, but what they hold and compare are package names. The service's package name is used, and killBackgroundProcesses takes a package name. The misleading names invite someone to pass a process name, which would quietly break the "retain self" check. The names should say package name so callers pass the right thing.

Right now killRunningServices takes a String it calls currProcessName. It compares that string with r.service.getPackageName() for every running service, and it passes the service's package to am.killBackgroundProcesses. The inline comment already says "packageName". A process name can differ from a package name, for example when a service runs in a process with a colon suffix. If a caller trusts the parameter name and passes such a process name, the equals check never matches. Every package with a running service, our own included, would then be killed. Renaming the parameter to packageName and the local to servicePackageName makes the contract match what the code actually does.

This is a rename only. The empty-name rule stays as it is: an empty name still means isRetainSelf is false and nothing is killed. The NullPointerException catch also stays. Since the method is private, I still need to check the callers in this class and make sure they pass a package name, probably context.getPackageName(), and not a process name. A test could pin down that a service from the passed package is skipped and that other packages are killed.